In the goods type page's "new type" dialog, the buttons do the opposite of their labels. The left button creates the type and the right (OK) button just closes the dialog. Merchants tapping OK lose what they typed. OK should create the type, and the other button should cancel.

Today the SimpleEditDialog listener in GoodsTypeFragment treats onLeftBtnClick as confirm. It passes editStr to presenter.confirmAddNewType and leaves the dialog open until hideCreateNewTypeDialog is called. onRightBtnClick only dismisses. The right button is the OK one, so the wiring is inverted. The fix is to swap the two bodies: left dismisses, right calls confirmAddNewType and keeps the dialog open. I could reorder the button labels in the builder instead, but that would move OK to the left and change the layout merchants expect. Swapping the handlers also keeps the presenter flow untouched.

The edited text has to travel with the confirm action unchanged, surrounding spaces included. The presenter probably trims it. The goods test already moves to opening the dialog and typing into its EditText through ShadowDialog. It should pin that tapping the right button sends the create request and lists the new type, and that the left button closes the dialog without creating anything.